The gateways list on the business "about" setup screen is bound through a v3-only RecyclerView `updateList` extension. That helper should live in the shared core view extensions, so any module can use the same list-update binding and this screen keeps showing its supported devices.

Right now the binding implementation for the gateways layout calls `RecyclerViewExtensionsKt.updateList` from the v3 utils extensions package, passing `gatewaysRecyclerView`, `viewModelContentGetValueSupportedDevices` and a null third argument. The neighbouring calls for `divider`, `errorAlert` and the recycler's visibility already go through `ViewExtensionsKt` in the core utils extensions package. Having one binding adapter stranded in v3 while the others are in core is the inconsistency I want to remove. The plan is to move the helper into core rather than add a copy there, so there is a single definition.

This binding class is generated from the layout's binding adapter. The real work is therefore moving the `updateList` adapter into the core `ViewExtensionsKt` file with the same signature (RecyclerView, list, nullable third argument) and deleting the v3 copy. Once that is done, this call resolves to the core class. I still need to check other layouts and callers that use the v3 version, and make sure there are not two adapters claiming the same attribute. A test should confirm the gateways list still fills with supported devices when content renders.